Every place that reports an error or an empty/loading state repeats the full response type, for example ErrorState<Password_Mpin_Module.ChangePasswordResponse>(...). The call sites should just say "error with this message" or "empty" and let the surrounding type decide. That cuts noise, and renaming a response type would no longer mean editing every error path.

Today ChangePasswordViewModel builds each failure as StateValue.ErrorState with an explicit response type argument. That covers a null body, an unsuccessful response, an IOException (no_network_connection) and any other throwable (getString(2131886147)). The other view models do the same for ErrorState and EmptyState. Those states carry only a message or nothing, so the type argument adds no information. The target type is already fixed by the LiveData the holder is set on, or by the declared StateValue type of a local such as stateValue in ForgotMpinViewModel. So I drop the type argument at every ErrorState and EmptyState call site. I keep it on ValueState, which holds the actual body.

The delicate spots are the elvis and if/else branches that mix a typed ValueState with a bare ErrorState. Inference has to reach the expected holder type there. If StateValue is being reshaped, for instance to make error and empty variance-friendly, that definition needs a look too. A test should confirm that observers still receive an ErrorState carrying the same message text on each failure path, and that type checks like "is ErrorState" in consumers still match.